The accessory card's tag row still takes its own separate tag bean, while the waterfall cards already use a different one. The search-result adapter therefore has to import and build two near-identical tag types. Both card kinds should take the same tag type, so callers build tags one way and the duplicate can go away.

Today AccessoryItemCardView.setAccessoryTag accepts a List of AccessoryCardViewTag. It clears tagContainer, makes the row INVISIBLE for a null or empty list so the row keeps its height, skips null entries, and otherwise adds a view per tag. The search-result adapter already imports AccessoryFallsCardTag for the falls card. For the accessory card it separately wraps each FeatureTag name in an AccessoryCardViewTag. There are two beans for what is probably the same idea, a tag with a name. I would rather converge on the falls type than keep adapting between them. I will change the parameter and the loop variable to AccessoryFallsCardTag and leave the visibility and null-skip logic exactly as it is.

In the adapter, the list becomes List<AccessoryFallsCardTag>, it is built with new AccessoryFallsCardTag(tagBean.getTag_name()), and the old import is dropped. I still need to check that AccessoryFallsCardTag exposes whatever getter the tag-view code in the loop reads. I also need to find any other callers of setAccessoryTag across the project. A test should pin down three things: a null or empty list leaves the row INVISIBLE with no children, null entries are skipped, and repeated calls never pile up old tags.